In KnowledgeExpandableAdapter, the cover-image code calls Glide through unclear single-letter methods such as `a(...)` and `c_5()`. A reader cannot tell that it loads, transforms, cross-fades and binds the image. The calls should use Glide's readable API names and behave exactly as they do now.

Today the book cover is built with `Glide.with(activity).a(master.getCoverImg())`. The request then gets a `CornerTransform(5, TOP)` through another `a(...)`, a `c_5()` call, and a final `a(bookCover)` that binds it to the view. Three different operations share the name `a`, so only the argument types show which is which. I map them to Glide's names: `load` for the URL, `transform` for the `BitmapTransformation` array, `crossFade` for `c_5`, and `into` for the `ImageView`.

I keep the same DrawableTypeRequest variable and the same call order so nothing else in the method moves. That includes the learned-before-current-learning background logic after it. The same renaming runs through the other adapters and presenters that build Glide requests. A few calls elsewhere, such as `b_4` and some trailing `a(...)` binds, stay as they are and may still need a look. The check to make is that a cover still shows with rounded top corners and a cross-fade.